The screen that builds a PDF résumé needs the saved data: the personal profile, skills, education entries, work experience and projects. Today the shared view model only hands out the raw DAO objects. Each caller has to build its own queries against the right table names and cast to the right implementation, and it is easy to get one wrong. The view model should offer one plain way to read each of these five sets of stored data. A missing profile should come back as null.

Right now the view model's constructor opens the shared database and keeps five DAO fields. Note that `skillDao` is taken from `database.personalInfoDao()`. Callers like SkillFragment reach into `viewModel.skillDao` and cast it to `PersonalInfoDao_Impl`. They build a `j` query with a table name and then run a `SkillListQuery` over it. The template/PDF screen now imports `app.resume.ResumeViewModel` and the `app.resume.model` types, and it needs all five data sets at once. Repeating that casting and table-name work in every caller is the real problem.

I'll add one read method per data set, each returning model objects. Each one wraps the existing query classes: `SkillListQuery`, `EducationListQuery`, `WorkExperienceListQuery` and `ProjectListQuery`. Each uses the table names the list fragments already rely on: "Skill", "EducationModel", "WorkExperice" and "ProjectsModels". I keep those spellings exactly, since they have to match the entity tables. The profile comes from `getProfile()` on the profile DAO implementation and returns row 1, or null when none is stored. The casts follow the DAO wiring as it stands: the profile DAO casts to `SkillDao_Impl` and the skill DAO to `PersonalInfoDao_Impl`. Any other implementation would throw ClassCastException, just as SkillFragment's cast would.

These calls run synchronously through `call()`, not as observed live queries. Whether that is allowed on the calling thread still needs a look in the PDF screen. Empty tables should give empty lists, and ResumePdf already has fallback text for that case. A test should seed the database and check that each method returns what was inserted. It should also check that the profile is null and every list is empty on a fresh database.